The install dialog decides whether a newer version is on offer by comparing version strings character by character. Because of that, "1.10" counts as older than "1.9", so multi-digit version parts give the wrong answer. Versions should compare the way people read them.

Right now, when appInfo is present, appInfo.installed is true only if the version extra is non-empty and sorts after appInfo.title under String.compareTo. The comment even records the flaw: "1.10" counts as lower than "1.9". The cause is plain lexicographic ordering. I want a helper in the utility class, compareVersions, that splits on dots and compares each pair of parts numerically when both are all digits. I use BigInteger so long digit runs cannot overflow. When a part is not purely digits, it falls back to a string comparison, and a missing trailing part counts as 0, so "1.2" and "1.2.0" are equal. It goes in the shared utility class rather than inline, because the nearby update check there also calls version.compareTo(current) and probably needs a look too.

The empty-version guard stays, and I also keep the "less than zero" sense, meaning installed is true when title is older. It is unclear why appInfo.title holds a version while appSize is taken from appInfo.version, so I leave that pairing as it is. Tests should pin down that "1.10" is newer than "1.9" and that "1.2" is older than "1.3". They should also cover that "1.2" equals "1.2.0", that a non-numeric part such as "1.2b" compares as text, and that an empty version yields false.